Across the paginated list screens, the "request in flight" flag `state` is compared against bare 0 and 1. Readers need nearby comments to learn what those numbers mean, and a wrong literal would quietly break scroll paging. The values should have readable names, and paging behaviour must stay exactly as it is today.

Each list fragment sets `state` to 0 just before its task runs. Its `onFinish` sets it back to 1 on both success and error. `onScroll` asks for the next page only when the last item is visible after scrolling off the first one, `state != 0`, and `load_all` is false. Some fragments, including the collection artists screen, also hide the load-more footer when `state != 0` and `load_all` is true. I plan to use named values, REFRESHING for 0 and WAIT for 1, which probably live in the shared BaseListFragment, and swap them in at every assignment and comparison. Adding a per-fragment enum would duplicate the same idea in every subclass.

The constants should keep the values 0 and 1. If `state` is a plain int field that starts at its default, its meaning before the first request depends on that. I need to check its declaration and initial value. Several comments still talk about 0 and 1 and should be updated later. Other screens with the same pattern also need converting. A test should confirm two things: scrolling to the end while a request is pending starts no second request, and paging resumes after `onFinish`, including after an error.